The ad SDK's callback API has been renamed. The old callback base class and names such as onAdLoaded and onAdFailed are replaced by new ones across the listeners and the dispatcher. ResultActivity's inline ad listener for the "d_gen_pop" slot still targets the old class and names, so it no longer compiles against the updated SDK. It needs to follow the new API and keep the same ad-frame behaviour.

Today ResultActivity.loadAd subclasses syratia.AdCallback. It overrides onAdLoaded(info, views) to show adFrameLayout, clear it and add the first view. It overrides onAdFailed(info) to hide the frame with INVISIBLE. Elsewhere the dispatcher now calls onLoadedView and onError(info, code, msg), and other screens such as HomeActivity, TransparentActivity and GameSuccessActivity already extend AdCallbackAdapter with those names. So I switch the import and base class to AdCallbackAdapter. I rename the success override to onLoadedView, keeping the same signature. The failure override becomes onError with the extra code and message parameters. Each override still calls super first.

The bodies stay as they are. I am not fixing the views?.get(0) quirk here, where a null list ends in addView(null), even though TransparentActivity guards against it. That would be a separate behaviour change. I still need to check that no other code references the AdCallback import. A test should confirm that a loaded view becomes visible in the frame and that an error leaves the frame INVISIBLE.